When the user leaves this exercise screen while the countdown is running, the timer keeps going in the background. Its ticks keep writing to the progress bar and text, and when it runs out it still triggers the end-of-countdown step, as if the activity were alive. Resuming after a pause starts a fresh countdown, and the previous one may still be ticking alongside it. Closing the screen should stop the countdown for good, and only one countdown should ever run at a time.

Right now both the first countdown in setup and the one built in the resume handler are anonymous `CountDownTimer` objects that are started and then dropped. Nothing keeps a handle to them. The only way a timer stops early is by checking the pause and cancel flags on its own tick. That check cannot work after `onDestroy`, because nothing sets those flags there, so a timer that is still running goes on ticking and eventually calls `onCountdownFinish()` on a dead activity. The resume path has a related gap. If the resume handler clears the flags before the old timer's next tick, which is probably what happens, the old timer never sees the pause and keeps running next to the new one. Both then update the UI, and both reach `onFinish`.

I could try setting `isCanceled` in `onDestroy` and leaving the rest to the ticks. That still leaves the stale timer alive until its next tick, and a later resume would clear the flag again. A firmer fix is to hold the current timer in a single `countDownTimer` field. Setup assigns it, the resume handler cancels whatever it holds before building the replacement, and `onDestroy` cancels it. The tick logic and the remaining-time handling stay the same. The same pattern applies to the sibling exercise activities.

A test should check that destroying the activity mid-countdown never reaches `onCountdownFinish()`, and that a quick pause then resume leaves exactly one timer driving the progress bar. I also need to confirm that setup always assigns the field before `onDestroy` can run, because that call does not check for null.